TreeUtils.buildTree should link every node to its parent no matter what order the input list is in. A child listed before its parent, here "2.1.1" before "2.1", should still end up in that parent's children. Input with no top-level root should return null.

The existing tests cover getEachItemValue and well-ordered input. Nothing checks buildTree when a node's parent comes later in the list. I suspect a single pass that links each node only to parents it has already met. That would leave "2.1.1" detached, or let the parent's children callback reset a list that was filled earlier. I need to confirm this in buildTree itself. Whatever the cause, children must be gathered by parent key before the setter runs, so that input order does not matter.

The test should cover two things together. First, with only "2.1.1" and "2.1" given and no "2" node, buildTree returns null. Second, "2.1" still gets a children list holding exactly "2.1.1". I pass a mutable ArrayList in case buildTree changes the list it is given. The cached refer lookup and the nested-property JPA lookup are separate changes with their own tests.